When a friend application is refused by the server (for example with result code 020621), the app marks the user as logged out. A refused application does not end the session, so a failed reply should leave the login state as it was.

Today the completion handler for user/applyFriend ties the login flag in PreferenceConfig to the reply. When isOk() is true it sets the flag to true and builds a UserApplyFriendBinding. Otherwise it sets the flag to false and builds a DefaultFailModelBinding. So a refusal such as a repeat application, which the server reports as 020621, silently logs the user out even though their session is fine. The fix is to stop clearing the flag on the failure path. I keep the success path as it is. I also update the class doc and the inline comment, which still say the flag follows the reply both ways.

I could make the failure branch read and restore the old value, but simply not writing the flag is the simplest way to get the same result. Whether other reply handlers clear the login flag the same way still needs a look. For the test, I extend the existing repeat-application case in FindMasterDetailTest. After the first call it already asserts that the second call fails with 020621. It should also assert that PreferenceConfig.isLogin() is still true afterwards.